The renderer code uses two type names that mislead readers. Every layout, paint and range-rendering method returns a result that mostly signals "finished" or "lay this out again with this much width". Its name does not say that it is about line breaks and re-layout. The context object that positions floated boxes and supplies their page offset and page number is named as if it had to do with selectors. I want both types to have names that match what they do, across every renderer including the image renderer. Layout and paint behaviour must stay exactly the same.

The image renderer's `layout` returns a result object in three cases. It returns `DONE` when the box fits. It returns a result carrying `wNew + margW` when the scaled width plus margins exceeds `contentWidth` and `output.allowOverflow` is false. It returns one carrying `outerWidth` when the outer width exceeds `availableWidth` without overflow. `paint` returns `DONE` on every path, including the two early exits that call `restoreState` once or twice. `getPageOffset` asks the renderer for a context object only when `isFloated2()` is true, and adds `ctx.getOffset()` when that context is non-null. The logic is fine. The problem is vocabulary: `LayoutResult` does not say that its main job is to ask the caller for another pass with more room, and `SelectorContext` has nothing to do with CSS selectors.

I'm renaming the result type to `LineBreakResult` and the float context type to `AbsoluteBox` at the type level rather than adding aliases or wrapper types. Java has no type aliases. A subclass or adapter would leave two names alive, and the confusion would remain. The renderer hierarchy overrides `layout`, `paint`, `renderRange` and `layoutChildren` with covariant-looking signatures, so every override has to switch at the same moment as the base classes or it won't compile. That makes this a whole-tree rename and not a gradual one.

In this file that means the import, the return types of `layout` and `paint`, every `DONE` return, the three constructor calls that carry a width, and the local variable type in `getPageOffset`. The constants `DONE`, `NONE` and `RETURN`, and the width and `(int, output)` constructors, keep their names, so the call sites only change the type prefix. The accessor here is still called `getSelectorContext` while `RenderBox2` calls `getFloatContext`. I'm not renaming methods in this pass. That mismatch still needs a look on the renderer side, to check that both exist and return the renamed type. Thrown exception types stay as they are: `ForcedTerminationException` here and `IOException` in `RenderBox2`.

Other files move with this one. `RenderBox2` holds a public `contentLayout` field of the context type and uses the type for local variables in `getPageNumber` and `getPageOffset`. The table column layouts, `LinkRenderBox` and `InnerBox` return the result type. `TableColumnLayout2.render` should also take `RenderBox.LayoutPhase` like its sibling, so that it overrides the same method. Any remaining importer of the old names will fail to compile, which is useful: the compiler lists every spot I miss. Javadoc or comments that mention the old names probably need updating too, and I'll search for them as plain text.

Edge cases are few because nothing behavioural changes, but I'll check three things. The width carried by a re-layout result must still be the same expression: `wNew + margW` in both early returns, and `outerWidth` at the end. The `allowOverflow` branches that set `width` instead of returning must stay untouched. The paint early exits must keep their unbalanced `restoreState` counts exactly as they are. `cachedLine = -1` must still run before the final return.

For tests, a clean build of the whole module is the first gate. Beyond that, a test should pin down three behaviours. An image wider than its line with overflow disabled yields a non-`DONE` result whose width equals the image width plus horizontal margins. The same image with overflow allowed yields `DONE`. `getPageOffset` for a floated image includes its context's offset. Comparing rendered output for an existing document before and after the rename should show no differences.